API-level checks across the codebase compare against bare numbers such as 33, 30, 25 or 24. Some of these carry comments explaining what the number means, and others carry none. Readers must remember which Android release each number stands for. The checks should name their Android version so the intent is clear at a glance, with no behaviour change.

In ThemeActivity, the GetContent picker is registered only when the app's targetSdkVersion and Build.VERSION.SDK_INT are both at least 33. Otherwise pickImageLauncher stays null. The same pair of conditions, written with literal numbers, appears in the permission helpers, the home-items activity and the AppUtils storage permission check. Other spots test 24, 25, 27, 30 or 32. A few of them carry comments such as "Build.VERSION_CODES.TIRAMISU = 33", which shows the named constant was what the author had in mind. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU, R, S_V2, N_MR1, O_MR1 and N. That makes those comments unnecessary, along with the throwaway sdkVersion locals.

Each constant has to equal the number it replaces exactly. The comparison operators (>=, <=, ==) stay unchanged, so the threshold behaviour is the same, including the boundary at 33. These are compile-time constants, so using them on older devices costs nothing. There is nothing new to test beyond confirming that existing behaviour holds at the boundary levels. The remaining literal checks in other files still need a pass.